The constructors of AssessListAdapter16 and AssessListAdapter name their order-list parameter `list16`. The name suggests something version-specific and doesn't match the `orderList` field it fills. Both adapters should take it under a name that says what it holds, so the shared constructor shape is easy to read.

Right now the AssessListAdapter16 constructor takes a `List<OrderListBean>` called `list16` and assigns it to `this.orderList`. AssessListAdapter does the same. The Javadoc says both adapters share the same argument shape so either can be built from the same data. The name `list16` tells a reader nothing and hints that the list belongs only to the "16" adapter, which is misleading when AssessListAdapter uses it too. Renaming the parameter to `orderList` in both constructors matches the field. The assignment keeps its `this.` qualifier, so it still writes the field rather than the parameter.

This is a rename only. The constructor signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. Nothing else in the constructors moves: the inflater, FinalBitmap, the `list` and `mPlayer` assignments, and `voiceDir` all stay as they are. The main risk is shadowing. If the `this.` were dropped, the field would never be set, so a test should check that the adapter's count and items reflect the list passed in.